ProgressItemBinding3, the binding for the challenge badge layout, has no static entry points of its own. Callers cannot bind an existing view or inflate a new badge through the binding class itself. The class should offer the same kind of static bind and inflate factories that the other binding classes in this package provide.

Today ProgressItemBinding3 only overrides members such as setVariable, which just returns true. There is no static way to get an instance from a view or a LayoutInflater. Sibling bindings like ReviewBinding3 and ButtonBinding3 are getting static bind(View) and inflate methods that delegate to ViewDataBinding's bind and inflateInternal with DataBindingUtil.getDefaultComponent() and their own layout id. I'll follow the same pattern here with R.layout.view_challenge_badge. That means importing the app's R class, DataBindingUtil and LayoutInflater.

Unlike ReviewBinding3, I'm only adding the one-argument inflate. It passes a null parent and attachToRoot false, the same form SelectableLabelBinding and HeaderMenuBinding use. This is probably enough for how badges are created, though callers that need a parent still need a look. The bind cast relies on the layout actually producing this binding type.

A test should check three things: inflate returns a non-null binding whose root comes from view_challenge_badge; it is not attached to any parent; and bind on that root gives back a ProgressItemBinding3 rather than throwing a ClassCastException.